The response model classes for config and withdrawal info are annotated with an unclear `@oOoOOOoo` annotation instead of the Gson serialized-name annotation. Fields like `signDate`, `packList` and `withdrawHistory` should reliably map to their JSON keys when responses are parsed.

Right now every field in ConfigInfoResult carries `@oOoOOOoo("…")` with the JSON key name. It is unclear what that annotation is. Gson certainly does not treat it as a serialized name. The sibling files in this group (Pack, PayConfig, SignConfig, WithdrawHistory, WithdrawalInfoResult) carry the same pattern, and some already import `com.google.gson.annotations.SerializedName`. So the intent is plainly Gson key mapping. I'll switch each field's annotation to `@SerializedName` and keep the exact key strings, including odd ones like `creatTime` and `sginConfig`. Those probably match what the server sends, so "fixing" their spelling would break parsing.

I'll make the same change across every model class in this set and confirm ConfigInfoResult imports SerializedName. A test should deserialize a sample config JSON and check that scalars, nested packList entries and withdrawHistory entries are filled. If R8/ProGuard keep rules exist, they still need a look.